Three problems on the service detail screen. The link field brings up a keyboard that does not suit typing text, because its input type names no class. After an off code is applied, changing the count shows the full price again instead of the discounted one. Entering a count with more digits than an int can hold fails on submit instead of showing the usual "please fill fields" message.

The link field's input type is set in a post to edtLink to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_URI. Neither of those is a class, so the class bits are zero and the keyboard does not know the field takes text. I'll add TYPE_CLASS_TEXT and keep the URI variation and the no-suggestions flag. In the count watcher, the total is count times service.price over 1000, rounded, and that ignores the discount. The off-code check already gives 17000 for the default count, so the percent it applies probably lives in discountPercent. I'll take that percent off the rounded total and truncate to a long. That way the price stays discounted whenever the count changes, not only at the moment the code is checked.

On submit, the min/max check parses the count with toInt. "99999999999" is too big for an int, so toInt throws before the comparison runs. I'll parse with toDouble instead, to match the watcher, so an oversized count simply fails the max bound and shows please_fill_fields. Tests should pin three things. The link field's class bits should be TYPE_CLASS_TEXT. A count of 2000 after the code is applied should give 34000 toman. Both "99" and "99999999999" should toast please_fill_fields.